Web pages shown inside the app can ask the host to share a link through the JavaScript bridge, but nothing in the test suite covers what happens with the link they pass. A page should only be able to share ordinary http or https links. Any other scheme should be turned away with the "unable to share" message, and a normal portal link should open the share popup. This behaviour needs a regression test so it stays fixed.

The player extras tests already drive the main screens, the cast sender and ad playback, but none of them go through the web view. SimpleWebViewActivity is launched with a "jxTVWebViewUrl" extra and a "type" extra. Its WebView under R.id.webview probably registers a JsBridge under the name "ActivityFunc", and that bridge exposes a share method taking a title, a description, a flag and a URL. I want a test that pins down what that method does with the URL, because the URL comes from page script. Whether share itself already rejects non-http schemes is something I still need to check in JsBridge before relying on the test.

I'll open the first entry of AppConfig2.jxtvWebUrls so the page is one the app really loads. I'll fetch the bridge through the shadow WebView's getJavascriptInterface so the call takes the same path page script would. First I call share with an ftp link and expect the latest toast to equal unable_share_text. Then I call it with a link built from app.portal.baseUrl() and expect the application's latest popup window to be showing. Checking both cases in one test shows that the rejection depends on the scheme and is not a blanket failure. That requires new imports for SimpleWebViewActivity, AppConfig2 and JsBridge.